The instrumented and Robolectric tests listen for the library's broadcasts by spelling out every action and extra name as a literal, such as "info.telvavo.api.ACTION_COMMAND_REPLY" or "info.telvavo.api.EXTRA_EVENT_DATA". The BLE communication test does this throughout, and other tests and helpers keep their own copies. If the library ever renames one of these, the tests keep compiling but stop receiving anything and fail in confusing ways. The tests should take these names from the same public definitions the library and app developers use, so each name is defined in one place.

Right now the BLE communication test builds its IntentFilter in the @Before listen() method from three literal action strings: the state-changed, command-reply and event-available actions. The receiver's `when` branches on the same literals and reads the state and reply extras by literal keys. Events go to the `else` branch. Later assertions read "info.telvavo.api.EXTRA_EVENT" and "info.telvavo.api.EXTRA_EVENT_DATA" from the collected event intents. That covers the BioBrux state and calibration events and the decoded data frames.

The trouble is that nothing ties these strings to what the library actually broadcasts. A typo, or a rename on the library side, does not break compilation. The receiver just never fires and `idleUntil` waits on lists that stay empty. Other tests repeat the same literals independently: BTH communication, BITalino and the acquisition example. StandInLink keeps its own set of constants in its companion object, so there are several sources of truth for the same names.

I want every test to refer to the shared constants in `info.telvavo.api.interfaces`, the same holder app code would use. I still need to check that it exposes all seven names the tests need: ACTION_STATE_CHANGED, ACTION_COMMAND_REPLY, ACTION_EVENT_AVAILABLE, EXTRA_STATE_CHANGED, EXTRA_COMMAND_REPLY, EXTRA_EVENT and EXTRA_EVENT_DATA. I also need to check that their values are exactly the strings the tests use now, so behaviour does not shift. I considered keeping StandInLink's companion constants and pointing the other tests at them. That would still leave a test-only copy that could drift from the library, so I'll delete those companion entries and keep only ADDRESS. StandInLink's differently named ACTION_EVENT/EXTRA_REPLY then map onto ACTION_EVENT_AVAILABLE/EXTRA_COMMAND_REPLY.

One edge case is the Kotlin `when` in the receiver. Branches on constant references compare by equality just as the literals did, so routing is unchanged. Events still fall to `else` because ACTION_EVENT_AVAILABLE is registered on the filter but has no branch of its own. The typed getters need no change either: getParcelableExtra<BioBruxStateEvent>, getParcelableExtra<DataFrameEvent> and getIntExtra with its -1 default only get a different key expression.

Other things go in the same pass. I'll add the import to each affected test: BLE, BTH, BITalino, the acquisition example and StandInLink. In the BTH test the two reconnect tests duplicate a wait-then-assert block, so I'll fold it into a small helper while I'm there. In BiopluxCommunication's SD-card session path I'll hoist the repeated `session.sensorsInfo!!.sensorsConfiguration!!` into a local. Neither of those changes behaviour.

No new test is needed. The existing assertions pin this down. The state, reply and event lists have to fill up for `idleUntil` and `link.until` to return. The BioBrux events must still arrive in order as BIOBRUX_STATE_CHANGED with SENSOR_PLUGGED, then BIOBRUX_CALIBRATION with 300. The two data frames must still decode to [1000, 1, 2, 3] and [8, 9, 10, 11]. If any constant's value differed from the old literal, these waits would hang or the assertions would fail, which is the check I want.